When a banner ad loads or fails to load on the audio cutter screen, the ad callback hides the cutter's playback/trim controls instead of the "ad loading" placeholder. The user loses the controls they need, and the loading text stays visible. Only the placeholder should be hidden.

AdCallback implements BannerAdLoader.AdListener. In both the failure callback and onAdLoaded, it checks fragment.isAdded(). It then takes the binding through AudioCutterFragment.bindingOf and sets visibility to GONE on the wrong view: controls. Elsewhere the fragment treats textAdLoading as the placeholder. It hides textAdLoading for pro users, and that is the view these callbacks mean to dismiss once the ad request settles. So the fix is to target textAdLoading in both callbacks. The isAdded guard and the try/catch that prints and swallows exceptions stay as they are, because the callback can arrive after the fragment detaches.

I could move this logic into a fragment method. But the fragment's hideAd helper, which hid layoutAd, is going away, and the companion bindingOf accessor exists for this Java caller, so keeping the direct binding access is simplest. A test should drive each callback on an added fragment. It should check that textAdLoading becomes GONE while controls keep their visibility, and that nothing throws when the fragment is not added.